Stopping the framework-run MySQL (MariaDB) server works, but the MySQL stop path keeps its own copies of three helpers. It works out the DB home directory itself (db.home, else server.home/mysql), runs mysqladmin and checks its exit status itself, and probes the port with its own socket check. The PostgreSQL stop path and the start path do the same things separately. These copies can drift apart, for example the stop finding a different pid file from the one the server was started with. All of them should share one definition of the DB home, of running a DB tool and of "the server is listening".

Today `stopDBServer` builds the mysqladmin shutdown command with the port, the user, an optional socket and an optional password. It merges stderr into stdout, starts the process, reads all of its output and throws an `IOException` quoting that output when the exit value is not 0. Before that it finds `mysqld.pid` under a DB home it computes on its own: the db.home property, else server.home/mysql. Afterwards it loops until the private `isListening(port)` reports nothing on 127.0.0.1 and the recorded server process is gone, or until TIMEOUT runs out. The comment says the pid file is the one PersistenceInitializer starts the server with, yet the path is derived here separately. That coupling is exactly what should not be duplicated.

I will resolve the pid file through `PersistenceInitializer.getDBHome(false)`. PostgresDBAdapter's `pgCtl` is moving to `getDBHome(true)`, so one place owns both defaults. I will hand the builder to `PersistenceInitializer.run`, which pgCtl also uses now. Because of that I will drop `redirectErrorStream(true)` from the builder here. I still need to confirm that `run` merges the output itself and keeps failing on a nonzero exit with the tool's output in the message. Otherwise a failed shutdown would become silent or lose its diagnostics. The port probe becomes `PersistenceInitializer.isListening("127.0.0.1", port)`. That method already takes a host, since the old `stopDB` called it with the URL's host, so it probably only needs widening to public. The local Socket imports and the helper then go away.

PersistenceInitializer no longer imports this class, because `stopDB` now delegates to UpdateManagerUtil, so there is no circular use to worry about. A missing pid file still leaves `server` null, and the loop then waits on the port alone. A test should show three things. A failing mysqladmin still raises `IOException`. The pid file is read from the same DB home the start path uses, including when db.home is unset. The wait still ends once the port is closed and the pid's process is gone.